Two helpers used throughout the app's screens have names that say the opposite of, or something other than, what callers rely on. The click guard reads as "is this a rapid click?", yet every listener goes ahead only when it returns true, meaning the tap was not a repeat within 500 ms. The user check reads like a bid threshold, yet every caller uses it to ask whether the user is logged in. Each call site is easy to misread, and a fix can end up inverted by mistake. The helpers should have names that match how they behave, with no change in behaviour.

In this fragment, the four click listeners on bonusRecordView, errorView, depositLayout and bonusTip each start with `if(!AppUtils.isRapidClick500()) return;`. A true result therefore means the click is allowed, which is the reverse of what "is rapid click" suggests. The three EventBus subscribers call requestLoginBalance(false) only when UserPrefs.hasMinBid() is true. The history fragments use the same check to pick deposit over login, and to choose between the real request and the demo request keyed by getDummyId. So hasMinBid works as a login gate everywhere it appears. The names themselves are the problem.

I prefer renaming to isLoggedIn and notClickedWithin500ms over flipping the click guard to a true isRapidClick and negating every caller. Flipping means touching each condition's logic, and a single missed negation would silently block or double-fire clicks. A rename keeps every condition exactly as it is, so behaviour stays identical and only the reading changes. The comments that cite the old names, including the javadoc on the event handlers, have to follow so they stay accurate. The same cleanup reaches releaseDialogAndToast in the deposit code, renamed to dismissDialog. I still need to look at whether that helper touches a toast at all before the new name is final.

Every other caller across the project has to move at the same time, or the build breaks. That includes the real and demo history fragments, the deposit screens and files I haven't opened yet. A project-wide search for the old identifiers should come back empty. I'll also check whether anything reaches these helpers by reflection or string. A test should pin down that the first call to the click guard returns true and a second call within 500 ms returns false. It should also check that isLoggedIn is true after login and false after logout.